The LazyColumn item builders still treat the list receiver as the internal y0.F_2 type and call `a` directly on it. The receiver should be typed as Compose's public `LazyListScope`, with items still added the same way. That keeps these builders in line with the rest of the lazy-list code.

Right now `invoke` casts its argument to `y0.F_2` and calls `lazyListScope.a(list.size(), null, new StoreItemAccessor(list), ...)` as an instance method. I want the local variable typed as `androidx.compose.foundation.lazy.LazyListScope`. That type probably has no `a` member. So I route the call through the static helper `y0.F_2.a`, passing the scope first and keeping the same size, null key, accessor and `ComposableLambdaImpl` arguments. The header and footer items in sibling builders already use this form via `y0.F_2.e(lazyListScope, ...)`, so that form already exists in the code. Adding another cast back to `F_2` at each call would defeat the point of retyping.

Nothing else in this builder changes. The size is still read once, so an empty `visibleStoreInfo` still adds no items. The same retyping applies to the other lazy-list builders: search history, teasers, merchants, store locator and receipts. I still need to check that `y0.F_2.a` accepts a `LazyListScope` first argument. A test should check that a list of n stores yields n items and an empty list yields none.